SocketIndicatorBase does not fit the shared indicator contract. Its entry point is named oddly, so callers that drive indicators generically, such as pipeline stages calling execute on an indicator, never reach it. It also pulls its logger from an outdated context package. It should behave like every other indicator.

Right now SocketIndicatorBase extends IndicatorBase, but the method it overrides is called execute3 and carries @Override. The new IndicatorBase in the indicator package declares an abstract execute(ConsumerType) and an abstract reset(). So execute3 overrides nothing, and the abstract execute stays unimplemented. The class also reads SdkContext.logger from common.SdkContext, while the logger and service keys now sit in sdk.SdkContext, which still exposes a static logger field. The import has to point there, and ConnectivityIndicator and the config code were moved over the same way.

The simplest fix is to rename execute3 to execute and leave its body alone. Adding a forwarding method would keep the odd name around for no reason. I still need to search for callers of execute3, and for subclasses that override it, and update them all. I also need to check that reset() is implemented somewhere in this hierarchy. A test should drive a subclass, probably RandomHostIndicator, through the IndicatorBase type, or through SocketStage.execute. It should check that the socket path runs and returns the value from SocketProbe.probe, which is -1 when the connection fails.